The clipboard filter dialog builds its list of size bounds through a helper, K3.q_2.h, whose purpose is unclear from its name. The same helper is used across the codebase. This list, and the others like it, should be built with the standard Kotlin listOf so readers can tell what the code does.

In ClipboardMenuListener, the filter branch (mode 0) builds filterOptions, the seven size bounds from 0 to 100_000_000 that feed the min and max spinners, by passing a Long array to K3.q_2.h. From the call site that helper reads as "make a list from these elements", but the name says nothing. Other classes such as BatchedTextCommitter, ThemeJson and RewriteModes use it the same way. CollectionsKt.listOf with an array argument does exactly this job and is familiar, so I'm switching the call to it and adding the kotlin.collections.CollectionsKt import.

I'll keep the array literal and its values untouched. That way the only change is which helper builds the list. The call sites in the other classes get the same replacement, and ThemeJson's single-element K3.p_2.c calls move to listOf as well. Whether K3.q_2 still has callers afterwards needs a check. A test should pin the spinner options, in order, at 0, 1_000, 10_000, 100_000, 1_000_000, 10_000_000 and 100_000_000.